The composite helper in the media package no longer builds against the APIs it is wired to. The menu presenter callback now passes a different menu type, the RTP spec factory returns a different data spec type that the transfer channel's open method takes, and the SDK exception and its error callback now have a different package and method name. The helper should keep behaving exactly as before under the new types. Separately, the comment on unpackChunk misstates how many characters it returns, which misleads anyone relying on it.

Today CompositeHelper implements PrefsHelper through canHandle and onStateChanged, both taking menu.MenuModel. canHandle always returns false and onStateChanged does nothing. newRequest builds a data.Spec from FileUtils.createSpec(data1 * 2) and passes it to TransferChannel.open. The error callback is an @Override named onFailure taking app.core.SdkException, and it logs under tag "F" with the prefix "Got unexpected exception: ". PrefsHelper now declares its methods with menu.MenuBuilder. FileUtils.createSpec returns upstream.DataSpec, built from an rtp uri on the given port, and TransferChannel.open takes that type. So each signature and import has to follow. For the exception, the callback interface probably now declares onError with request.SdkException. Keeping onFailure would break the @Override, so I rename the method rather than keep both names.

I am changing only types and names, not behaviour. canHandle still returns false, onStateChanged is still a no-op, the spec is still built from twice the argument, and the log line stays the same. I swap the imports for app.core.SdkException, data.Spec and menu.MenuModel for their new counterparts. Other implementers of these interfaces and callers of onFailure probably need the same update, and I still need to check them.

The unpackChunk comment says n input chars give n-1 output chars, but at least one. The grouping it describes, with each char adding 6 bits to a 24-bit group split into three bytes, yields min(n, 3) chars. Its own example of four inputs giving three bytes fits that rule. The old wording is wrong for two and three inputs, so I correct it.

Tests should pin down a few things. canHandle with a fresh MenuBuilder returns false, and onStateChanged does not throw. newRequest opens a channel whose uri comes from twice the argument. unpackChunk returns min(n, 3) characters for one to four inputs and still rejects an empty builder.